The test driver has two near-identical polling loops. AppDriver.until idles the main looper until a condition holds or a timeout passes. The extension waitFor does the same but lets the app's clock advance between checks. Any fix to the loop, such as its timeout message, has to be made twice, and the copies can drift apart. The wanted outcome is one waiting routine that optionally advances the clock, with both existing entry points behaving as they do now.

Right now `until` loops on `runCatching(cond)`. On each pass it checks the deadline and fails with a message naming the screen's class and its texts. It then calls `idle()` on the main looper's shadow, sleeps 20 ms, and calls `idle()` once more when the condition holds. `waitFor` repeats that body almost word for word. The one difference is that it calls `idleFor` with a 50 ms `Duration`, so delayed runnables, frames and debounce get to fire. That duplication is the whole problem. Nothing is broken, but the two loops can diverge.

I'll give `until` an optional `clockStepMs` defaulting to 0. When it is above zero, the loop idles for that many milliseconds of app time, and otherwise it calls plain `idle()`. `waitFor` then becomes a one-line delegate passing 50. I prefer this over moving the loop into `waitFor` or into a private helper, because `until` is already the public member and the default keeps every existing caller unchanged. The check is strictly `> 0`, so zero or a negative value falls back to plain idling instead of passing a nonsensical duration. The doc comment on `until` needs a note about the new parameter. `waitFor` keeps its own comment and signature.

A test should pin two things. With a step, a condition that depends on a posted delayed runnable is eventually met. Without one, `until` still fails with the same timeout message. Separately, the `with` reflection helper, currently duplicated as private in two test classes, becomes one shared internal function. The second class imports it as `data.with`, so its `RealmObject` import can go.